DeviceApi.reset ignores its familyId argument: the reset request carries the current user's id in the family-id slot, so resets are scoped to the wrong value. It should send the family id the caller passes. Separately, DeviceApi.clockSync must keep sending the device time-sync request (uid, familyId, deviceId, deviceType, time) with its arguments in the right slots, now that ClockSync is also gaining a time-zone sync form.

Right now reset calls reset.startReset(uid, UserCache.getCurrentUserId(context), soureZigabee). startReset takes uid first and familyId second, so the user id lands where the family id belongs and the method's own familyId parameter is dropped. The fix is to pass familyId there. Once that call is gone, the UserCache import is probably unused, so I remove it. I also add a short comment that startReset takes uid before familyId, the reverse of this method's order, so the swap isn't "corrected" later. A test should check that the reset command carries the familyId that was passed in.

For clockSync, ClockSync now also gets a time-zone form taking (String, String, String, int, int), and the device-time form's time becomes a long. Our call passes (String, String, String, int, int), so with an int time, Java would pick the time-zone overload. It would treat familyId as cmd and deviceId as the time zone, and that form stores a time zone that a successful reply then writes to the gateway row. Casting time to long routes the call to the device-time form. A test should confirm clockSync builds the device time-sync command and leaves the gateway's time zone and DST unchanged on success.